Journey J34, "the back key leaves a course's player when the video is not full screen", has no test in the student-life jobs suite. We want a Robolectric test that opens a course from the online classroom list, presses back in the player, and checks that the player closes. Without it, a regression in back handling would go unnoticed.

In StudentLifeJobsTest, the journeys around J34 already have tests, but J34 does not. The player activity, StudyClassroomPlayAct, probably overrides key handling so that back first leaves full screen. That makes it easy to break the plain case, where back should just finish the activity. I reuse the existing helpers. I open StudyOnlineClassroomAct, lay out its recycler view and click the first row, then open the next started activity as the player. Because the video never enters full screen, this is exactly the non-full-screen case the journey names.

I send a real ACTION_DOWN and then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed. That way the test goes through whatever onKeyDown, onKeyUp or dispatch override the player actually uses, and doesn't bypass it. After settle() I assert play.isFinishing(). The only new import is KeyEvent. No production code changes. If the player consumes back even when not full screen, this test should catch it.